The download service callback is hard to follow. Parameter and local names like `rb`, `maxcontent` and `downloadUrl` say little about what they hold. In `onEvent` and `onLog`, the second parameter reuses the name `downloadUrl`, which seems to duplicate a field, and its meaning drifts from the base class's `onLog(tag, message)`. `onEvent` also fetches the download manager twice. Please tidy this class, and the matching names in the base callback, so the meaning of each value is clear. Runtime behaviour must stay exactly the same. This is a pure readability cleanup.

The callback keeps finished-task bookkeeping in a `FinishedTaskDao` named `rb`. In `onFileReady` it finds, deletes and re-inserts the `DownloadInfo`, reports `MSG_DOWNLOAD_SUCCESS` with `maxcontent`, and installs the file that `findByUrl(downloadUrl)` returns. That `downloadUrl` is not a parameter there, so it is probably a field. `onEvent(url, downloadUrl)` and `onLog(message, downloadUrl)` then use a parameter of the same name, which probably shadows that field. In `onLog`, the value sent to `onDownloadStatus` as the URL is actually the second argument. Meanwhile the base class calls the pair `tag, message`, which contradicts both.

I'll rename things to say what they are. `rb` becomes `finishedTasks` and `maxcontent` becomes `fileLength`. The second parameter of both `onEvent` and `onLog` becomes `realUrl`, which ends the shadowing. I'll also rename the base `DownloadCallback.onLog` parameters to `url, realUrl` so the override and the base agree. `onLog` must keep passing the second argument, now `realUrl`, to `onDownloadStatus` together with `MSG_DOWNLOAD_ERROR` and 0; if I switched it to `url` or to the field, behaviour would change. In `onEvent`, `DownloadManager.getInstance(context)` is called twice and stored as both `dm` and `dManager`. I'll use `dm` alone and call `dm.getTasks().remove(url)` directly. That drops the raw `Hashtable` local and its import. I'm assuming `getInstance` returns the same object each time, which is probably true for a singleton accessor, but it deserves a quick check.

Renames alone don't change any semantics. The only real risk is a missed reference to an old name, or the wrong URL variable in `onLog`. A test should pin three things down. `onLog` reports an error status keyed by its second argument. `onEvent` cancels the download and removes the task from both the manager's task table and the store. `onFileReady` stores the record and reports success with the length it was given.